The provider that lists WearML scripts has leftover clutter: it explicitly imports Kotlin standard extension functions that are available anyway. When it reports script ids it also rebuilds a File from each entry's path just to get its name. The listing should return the same package and id rows with simpler code.

Today the query path builds a MatrixCursor with FIELD_PACKAGE and FIELD_ID, sized to wearMlScripts. For each entry it constructs File(wearMl.path) and takes nameWithoutExtension as the id. That only makes sense if the entries are not already File objects. As the script collection is now handled, each entry probably is a File or something exposing nameWithoutExtension directly, so wrapping it again is redundant. I'll read the name straight from wearMl. The explicit imports of kotlin.io.walk and kotlin.io.writeBytes are unnecessary because kotlin.io is imported by default, so I'll drop them.

The id must stay identical: the file name minus its last extension, so "foo.xml" still yields "foo". I need to confirm wherever wearMlScripts is populated, likely in another file, that its element type really offers nameWithoutExtension with the same meaning as before. A test should query the provider with a known script set and assert that each row pairs the package name with the extension-less file name, and that the row count matches the scripts.